Several chart classes, including the tooltip view's padding code, contain casts that do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. The warnings should be gone without any change to layout, hit-testing or rendering.

In TooltipView, paddingLeft and paddingTop come from Math.round applied to expressions like width / 2f - accumulatedWidth / 2f. Both terms divide by a float literal, so the argument is a float, and Math.round(float) already returns an int. The (int) in front does nothing. Dropping it keeps the same value, including the later half-cellHorizontalSpace adjustment to paddingLeft.

The one case to rule out is a double operand. If width or height were a double, Math.round would return a long and the cast would be needed. So I will check the declared types before removing it. The same cleanup applies in the other classes. The float and double casts around divisions and Math.sqrt are identity casts there. The casts on closestEntries, getSubShapes and the getInnerRadius argument can go only if those signatures already carry the right types, which I still need to confirm. Nothing should change at runtime. A build plus the existing padding-centering expectations should be enough to confirm the behavior is unchanged.